When the app comes back from the background and the hot-launch screen appears, it waits for device info to be ready before showing the splash ad. If device info never becomes ready within the wait period, the screen does not move on. Neither the splash nor the normal continuation happens, and the user stays on the hot-launch screen. The wanted behaviour is that a hot launch always finishes. If device info is still not ready after the wait, the app should skip the splash ad and continue the launch as if the ad were not there.

Right now `HotLaunchTimeout.invoke` puts everything inside `withTimeout(3000)`. That covers the loop that polls the DeviceInfo flag every 100 ms and also the branch that decides what to do next. The loop only exits once the flag reads true. If device info never arrives, `withTimeout` throws `TimeoutCancellationException` before the `if (isInitialized)` check runs. That means neither `startHotLaunchSplash` nor the fallback `HotLauncherActivity.launchAndFinish(activity)` is ever reached, which is exactly the stuck screen. The existing comment even says so. There is already an else branch for the not-initialized case, but the timeout stops it from ever running.

The fix is to time-limit only the wait and let the decision run after it. I'll declare `isInitialized` outside as `false` and wrap just the polling loop in `withTimeoutOrNull(3000)`. When the timeout hits, that returns null instead of throwing, the flag stays false, and control falls through to the else branch, which calls `launchAndFinish`. One alternative is catching `TimeoutCancellationException` around `withTimeout`. That is clumsier, and because the exception is a cancellation exception it is easy to get wrong. Another option is to keep the branch inside and add a fallback in a catch. `withTimeoutOrNull` expresses the intent directly. The ad bridge is still resolved lazily and only once the flag is true, so a missing device info never touches `viewModelLazy`. One edge case to keep in mind: the splash branch itself is no longer bounded by the 3000 ms timer, so a slow splash no longer gets cut off midway. That seems right, since the callback is what finishes the launch.

The test should complete a cold start, force `DeviceInfo.initialized` to false, and build `HotLauncherActivity`. It then advances the main looper past the timeout, about 4 seconds, and asserts the activity is finishing. Finally it restores the original flag value in a finally block so other tests are not affected.